In AnnualcardOrderDetailActivity, the request-error toasts pass a bare 0 as the duration. That is the short duration, but readers have to know this, and lint flags it. The toasts should state the named short-duration constant so the intent reads plainly, with no change in behaviour.

Two Volley onErrorResponse callbacks in this activity show a toast. One follows the order-detail request and dismisses defineProgressDialog. The other follows the cancel request and dismisses delProgressDialog. Both call Toast.makeText with the request_error string and a literal 0. That 0 is Toast.LENGTH_SHORT, so what the user sees is fine, but the magic number hides the intent. It also trips Android's duration check, which expects one of the annotated constants. The same pattern appears in other activities, such as AnnualcardHomepageActivity, RechargeAmountActivity and the service-appoint screens, so this is really a sweep across the codebase.

The fix is to pass Toast.LENGTH_SHORT. I'm not going to switch to LENGTH_LONG or wrap the calls in a helper, because that would change behaviour or widen the scope. The dialog dismissals and message text stay as they are. There is nothing to unit test here. A quick manual check that an error still shows a short toast, plus a clean lint run on duration warnings, is enough.